The side-menu popup opened from the menu button is placed wrongly: it doesn't line up its right edge with the button as intended. The popup should drop down flush with the button's right side, regardless of how wide its content is.

In the click handler I inflate popupView, wire up the rate, setting and share items with SideMenuClickListener, and then compute offsetX as the negative of popupView.getWidth() before calling showAsDropDown with offsetX plus the anchor's width and an offsetY of 8. The trouble is that popupView has not been laid out when this runs, so getWidth() probably returns 0. The horizontal offset then collapses to just the anchor width, and the popup is pushed right instead of ending at the button's right edge.

I'll have popupView measure itself with UNSPECIFIED specs on both axes and read getMeasuredWidth() instead. That gives the content's natural width before it is shown. Waiting for a layout pass or a global layout listener would mean the popup appears first and then jumps. The vertical offset and the listener wiring stay as they are. To test this, open the menu and check that the popup's right edge lines up with the button's right edge. Also check with items whose text is longer.